The login and registration screens, and other screens that use the shared view helpers, call back into their host activity and into the view utility class under names that no longer match what those classes expose. Navigating back, starting a login, submitting a registration email, and showing the email status icons should all go through the current entry points, so the screens build and behave as before.

Today the registration fragment calls navigateBack on its activity from the toolbar icon and registerWithEmail once the email is available. While the email check runs, it shows its status icon through clearEndDrawable and setEndDrawable: cleared for the neutral status, green for valid, orange while checking, red for invalid. The register button is enabled only in the valid status. The login fragment and the challenge and diet screens use the same activity and helper names (login, setTopPadding), so the fix is a rename across all callers to the names the activity and ViewUtils should expose: popFragment, loginWithToken, loginWithEmail, removeRightDrawable, setRightDrawable and setPaddingTop. Keeping old aliases would leave two names for one behaviour, so I update every caller instead. DietActivity's accentColor and dayCount fields are renamed in the same pass, and their readers, probably DietHeaderScrollListener, need a look too.

Two points need care. First, registration now hands the email to loginWithToken, and I need to confirm that method takes the email string and starts the same flow registerWithEmail did. Second, "right" and "end" differ in right-to-left layouts, so I should check whether the status icon still lands where intended there. A test should fix each status: neutral clears the icon and disables register, valid shows green and enables it, checking shows orange and disables it, and invalid shows red with an error and disables it. It should also check that the toolbar icon pops the fragment.